Our Volley calls pass the HTTP method as a bare integer: 0, 1, 2, 3. Some places explain it in a comment and others, like the long-poll PUT in EventChannel, don't. This makes the verb hard to read and easy to get wrong. Every request should state its HTTP method by name, with no change in behaviour.

Right now EventChannel.sendRequest builds its StringRequest with the literal 2. A reader has to know Volley's numbering to see that this is a PUT. The same pattern appears across the codebase, in EventsManager, CtiRepository, CallRecordingService, VoipSettingsApi and the participant lookups. Where anyone bothered, a comment such as "method 1 = POST" sits beside the number. Volley already exposes these values as named constants in Request.Method. Using Request.Method.PUT here, and GET, POST and DELETE elsewhere, makes the code self-describing. The explanatory comments become redundant, so I drop them. I'd rather use Volley's constants than add our own wrapper or enum, because the request constructors take Volley's int anyway.

The edge to watch is that each replacement maps to exactly the same value. 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Each file needs the com.android.volley.Request import. EventsManager probably already has it, since it declares Request<JSONObject>. There is no new logic to test. At most, a test could assert that the long-poll request's getMethod() is Request.Method.PUT, so the wire behaviour is pinned.